The payment class that wraps the billing client is hard to read because several of its local variables have meaningless or misleading names. The built purchase-flow parameters are called `p`. Three unrelated listeners (the inapp purchase query, the consume response and the acknowledge response) are all called `listener2`. The token snapshot in the acknowledge callback is called `pendkenLocal`, whose meaning is unclear. Each of these locals should have a name that says what it holds. Behaviour must not change at all: the same calls, the same callbacks and the same results.

The class builds `BillingFlowParams` and passes them straight to `launchBillingFlow`, but the local is named `p`. The query-all path creates an `InappQueryListener` that starts the inapp → subs chain. The consume path creates a `ConsumeResponseListener`, and the acknowledge path creates an `AcknowledgePurchaseResponseListener`. All three of these locals are named `listener2`. Inside the acknowledge callback, the `pendingToken` field is copied into a local called `pendkenLocal` before the field is cleared. That local is then passed to `callback.onPaymentConsume` for the OK, ITEM_NOT_OWNED and fallback cases. Nothing is wrong in behaviour. The trouble is that a reader has to trace each `listener2` back to its declaration to learn which of three different listener types it is, and `pendkenLocal` says nothing about why the copy exists.

The fix is to give each local a name that describes its role: `flowParams`, `inappListener`, `consumeListener`, `acknowledgeListener`. The token snapshot becomes `inFlightToken`. That name fits what the nearby comment already explains: it is the token of the acknowledge currently in progress, read before the field is reset so it can still be reported. I keep the `pendingToken` field name as it is. It is a field and may be used elsewhere in the class, so renaming it would widen the change for no gain in clarity. I also leave the method structure, the comments and the order of statements alone. Adding helper methods or pulling the anonymous listeners out into named classes would be a bigger structural change, and the only need here is readable names.

Collisions are worth checking. The consume and acknowledge listeners sit in separate branches of the same if/else, so they never shared a scope. Giving them distinct names removes any chance of confusion if the branches are ever merged or reordered. `inFlightToken` is declared inside the anonymous class's method, so it cannot shadow anything outside it. It does not affect what the inner class captures either: the inner class still reads the `pendingToken` field and the outer `callback`, exactly as before. `result_code` keeps its name. Renaming it is outside the point of this cleanup, even if its style differs.

The ordering inside the acknowledge callback has to stay exactly as it is. The field is read into the local first. If that local is null, the method logs and returns without a callback. Only after that check is the field set to null, and then the result is reported. Renaming must not move the read past the clearing of the field, or the local would always be null and no callback would ever fire.

Since these are all method-local names, nothing outside these methods can refer to them, and no other file needs to change. Log messages stay the same, so any log-based diagnostics keep working.

For verification, a compile confirms that every use was renamed together with its declaration. Behavioural tests should pin the acknowledge callback. When `pendingToken` is null, no callback fires. When it is set, an OK response reports Success with that token, ITEM_NOT_OWNED reports Error_ConsumeNotOwned, and any other code reports Error_ConsumeFailed. In every case `pendingToken` ends up null once a pending token was present. The consume path and the query-all chain should still invoke `consumeAsync` and `queryPurchasesAsync("inapp", …)` with the listener each path constructs.